ItemEvaluationBuilder is the builder for RiskItem, but it is declared against the raw protobuf-lite Builder and calls into UiState. Its setters (label, score, comment, source) don't correspond to RiskItem's fields, so building a risk item either fails to compile or writes the wrong message. It should be a properly typed builder for RiskItem whose setters match RiskItem's fields.

Right now ItemEvaluationBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. Each setter casts the instance to UiState and calls UiState.setLabel, setScore, setComment or setSource. RiskItem, though, is now typed as GeneratedMessageLite<RiskItem, ItemEvaluationBuilder>, and its message info lists description_, itemName_ and riskTag_. So this builder is bound to RiskItem but mutates a different message type. I'll parameterize the builder as Builder<RiskItem, ItemEvaluationBuilder> and narrow the constructor to RiskItem. I'll also map the four setters to RiskItem's static mutators: setDescription, setId (int), setItemName and setRiskTag, keeping the copyOnWrite-then-delegate pattern.

The same generics fix is going into RecommendationBuilder, QuestionBuilder and the other builders, so this keeps them consistent. I still need to check that RiskItem actually exposes a static setId, since its message info only lists the three string fields. Callers of the old setLabel/setScore names probably need renaming. A test should build a RiskItem through this builder and confirm each field comes out set on the built message.